Image loading is scattered across several ImageLoader classes in different packages, and they name the call differently (displayImage, display, loadImage). The "my" tab's avatar should load through the one shared image loader the rest of the app now uses, so behaviour and maintenance stay consistent.

Right now this fragment imports the ImageLoader from the app's net.image package. When avatarUrl is non-empty, it calls displayImage with the URL, the avatar ImageView, and R.drawable.ic_empty for both the placeholder and the error drawable. Other screens reach the same kind of helper from other packages, such as net.client, net.http and base.net.http, and under other method names. So the same job is spread over several classes, and that is the need I'm addressing.

I'm moving every call site to ImageRequestManager in com.brinetor.base.http and its loadImage method. Here that means swapping the import and the call while keeping the same arguments. Avatar loading stays inside the existing TextUtils.isEmpty guard, and ic_empty is still passed for both drawables. Whether loadImage treats those two drawables exactly as displayImage did still needs a look. A check should confirm that an empty URL leaves the view untouched and that a valid URL shows the avatar with ic_empty while it loads. Once no callers remain, the old loader classes can probably go.